The pick-pocket option on the home screen only appears on phones that have a proximity sensor. Phones without one but with a light sensor can still tell when they come out of a pocket, yet their users never see the row. The option should show whenever the phone has either sensor. The home screen also has to keep working with the shared home view model and home actions, which are getting new names for the running flag and for the action behind the pick-pocket manual image. Tapping that image must still open the info dialog.

Today `isPickPocketEnabled()` asks the `SensorManager` for a default `TYPE_PROXIMITY` sensor and returns true only if one exists. That check is the whole gate for the pick-pocket row, so a device with only a light sensor hides the feature, even though the mode can work from light readings. The existing comment also says only the proximity sensor is used, which no longer matches what we want.

I will check both types, `TYPE_PROXIMITY` and `TYPE_LIGHT`, and return true if either has a default sensor. I could nest a second null check, but a short list with `any` reads clearly and is easy to extend. If `getSystemService` returns null, every lookup gives null, so the function still returns false, as it does now. I will update the comment so it names both sensors.

The rest is keeping this fragment in step with `HomeSharedViewModel` and `HomeAction`. The view model now exposes the running flag as `isEnabled` instead of `stateFlow`. The fragment reads it in four places: the guard in `openMainAction`, the auto-start permission prompt, the notification-permission check, and the `collectFlow` that drives `updateServiceState`. Each read keeps the same meaning, so I only switch the name. I could read it through the `state` getter instead, but going straight to the property matches how the tests now read it. `HomeAction.ShowPickPocketGuide` is now `HomeAction.Resume`, so the manual image's click dispatches `Resume`. `HomeActivity` maps `Resume` to `showInfoDialog()`, which means the tap still opens the same dialog. The activity is also changing which screens lead to the paywall effect, but nothing in this fragment needs to change for that.

A test should pin down the sensor gate in four cases: the row shows with only a proximity sensor, shows with only a light sensor, and is hidden when neither sensor is present or the service is unavailable. A second check should confirm that tapping the pick-pocket manual image still opens the info dialog. The existing activity tests already read `isEnabled` after toggling the main button, so they cover the renamed flag.